On the sales volume screen, if I pick another year or month and confirm, the previous month's rows stay in the list until the new month's data arrives. For that moment the screen shows old figures under the new month label, which is misleading. Confirming a new month should clear the list at once.

When the month picker is confirmed, SalesVolumeActivity writes selectedMonth and selectedYear into the salesMonth and salesYear labels and then builds the digits-only year and month for the API call. Nothing empties the list first. profitList still holds the old rows, and the adapter keeps showing them until the reply is handled. page also keeps its old value, so the new month's request probably does not start from the first page. Right after the labels are set, I'll reset page to 1, clear profitList and call notifyDataSetChanged, so the rows vanish at the moment of confirmation rather than when the response comes back. Clearing only inside the response handler would leave the stale gap in place. I still need to check that the response path appends to profitList and does not replace it, so the first page for the new month isn't doubled.

The existing empty-list test only finishes with waitFor, so I'll also make it assert the count explicitly. For the new test I'll create an order with payOrder so there is at least one row, wait for the list to fill, and move year_picker through its value-change listener. Then I'll click tv_sure and assert the adapter count is 0 straight away, with no wait, because the point is that the rows go before any network answer.